Chart code is reaching the per-user database through several inconsistent routes and names. This model goes through `AppDb.userDatabase` with `getChartSettingDao()`/`getChartAnnotationDao()`. Other callers use `getIndicatorDao()`, an `indicatorDao` property, or `seriesConfigDao()`. Meanwhile `UserDatabase`'s accessors return DAO types that don't match their names; for example, `indicatorDao()` hands back a `ChartSettingDao`. The result is confusing and easy to misuse, and callers probably don't resolve against the real declarations.

I want each accessor to return the DAO its name says. Every chart caller, this model included, should reach the user database through one consistent entry point.

Right now this model reads and writes chart settings and annotations through `AppDb.userDatabase`. It calls `getChartSettingDao()` and `getChartAnnotationDao()` on the result. `updateProperty` fetches the settings DAO once, loads the stored entity or `ChartSettingEntity.buildDefault()`, applies the change and saves it. `getChartSetting` returns the default without storing it, and `getChartOperationSetting` falls back to `ChartOperation.loadDefaultMode()`. None of that behaviour should move.

The root problem is in `UserDatabase`. Its abstract accessors are cross-wired: `symbolDao()` returns `IndicatorDao`, `watchDao()` returns `UserSettingDao`, `chartSettingDao()` returns `ChartAnnotationDao`, and so on. A comment even warns callers to trust the type over the name. Callers have drifted into names that don't exist on the class at all. The fix is to give each accessor its namesake type: `chartAnnotationDao`, `userSettingDao`, `watchDao`, `indicatorDao`, `chartSettingDao`. Then every caller uses those names.

For the entry point, I'm standardising on `DatabaseHolder.instance.getUserDatabase()`. I'm turning the `userDatabase` property into a plain function because most callers already write it that way. The holder's own comment says each read checks the current user and may reopen the database. A function call makes that per-call cost and behaviour more visible than a property does. I'm deliberately not caching a DAO in a field of this model for the same reason: a user switch should be picked up on the next call. `updateProperty` keeps one DAO for the duration of a single read-modify-write, which seems fine. I'm replacing `AppDb` here rather than keeping a second path.

The same rename has to reach every caller:
- `AddIndicatorFragment` and `ChartSettingStyleModel` for settings.
- `IndicatorHelper`, where `seriesConfigDao()` becomes `indicatorDao()`. I'm assuming `getSeriesConfig` lives on `IndicatorDao`; that still needs a look.
- `IndicatorSettingFragment`.
- `IndicatorManage`, where the property-style `indicatorDao` becomes a call.
- The Java `IndicatorRangeRunnable`, which must now go through `Companion.getInstance()`.

A test should pin down a few things:
- Each `UserDatabase` accessor returns the DAO type its name says.
- Annotations inserted through this model come back from `getAllAnnotationByStockId`.
- `deleteAnnotation` removes rows by `annotationId` only.
- `getChartSetting` on an empty database returns the default without persisting it.